When the sliding tab strip sits on a light background and no colors are configured, it is nearly unreadable. Selected titles, unselected titles and the indicator all default to white or translucent white. The out-of-the-box look should read clearly on light surfaces, with dark text and a visible accent indicator.

Right now SlidingTabLayout defaults every color to white. DEFAULT_SELECTED_COLOR and DEFAULT_INDICATOR_COLOR are opaque white, and DEFAULT_UNSELECTED_COLOR is white with reduced alpha. That only works over a dark toolbar. On a light surface the titles and the indicator drawn with indicatorPaint practically disappear. The fix is to change those three defaults: dark grey 0xFF333333 for the selected title, a lighter opaque grey 0xFF999999 for unselected titles, and an opaque blue 0xFF1E88E5 for the indicator.

Unselected is now told apart by a lighter shade, not by alpha, so I should check whether any code blends or interpolates between the two colors during page scrolling. It probably still behaves sensibly with two opaque values. I'm only changing defaults, not adding new attributes. Callers that set colors explicitly should see nothing change, but I still need to confirm the setters override these defaults. A test should pin down that an unconfigured layout paints the selected tab, the unselected tabs and the indicator with exactly these values.